The image loader overwrites each ImageView's tag with the image path it last requested. Adapters that keep their view holders in the ImageView tag lose the holder as soon as an image loads, and this breaks list rows that reuse views. The loader should still drop stale results for recycled views, but it should leave the view's tag alone for callers to use.

At the moment `load` calls `imageView.setTag(path)`. When the background decode finishes, the posted runnable delivers the result only if `path.equals(imageView.getTag())`. That check is how a recycled view ignores an older request. Using the tag for it is the problem, because the tag belongs to the caller and adapters commonly keep their holders there. A keyed tag via `setTag(int, Object)` would also work, but that needs an id resource. So I'll keep the latest path per view inside the loader, in a `WeakHashMap<ImageView, String>`, so that views that go away don't stay reachable through the map.

The map is only touched on the main thread: `load` is called from UI code, and the check runs in a runnable on `mUIHandler`. So it doesn't need synchronization. The null or empty path case still records the request before the early callback, which means an older pending load for that view is suppressed, as it is now. A test should check two things. First, a tag an adapter sets on the view is still there after `load`. Second, when the same view is loaded twice quickly, only the second callback fires. Any caller that reads the tag back as a path still needs a look.